The diagram selector in the Browser no longer tracks diagram changes because the layering foundation has renamed its change-listener contract. SelectorTracker still subscribes through the old ModelListener interface with an onChange(EditContext) callback. It needs to follow the renamed listener API so that creating, moving, removing, loading or refreshing diagrams keeps the selector in sync again.

SelectorTracker implements ModelListener. It receives onChange(EditContext) from the layering runtime and hands the change to a DiagramChangeTask via SwingUtilities.invokeLater, so the selector's Swing state changes only on the event dispatch thread. The foundation's listener type is now LayeringListener, its callback is nodeChanged, and the payload type is LayeringNode. Until the tracker matches that contract it will not compile, or it will not be registered as a listener. DiagramViewerWindowlet implements the same interface and needs the same move. I'll keep the invokeLater deferral exactly as it is. Only the interface, the method signature and the imports change.

DiagramChangeTask has to accept a LayeringNode in its field and constructor. Where it used getModel() for LayerMoveCommand, RemoveOp and the forced refresh's diagram name, it now uses getRowSource(). Its instanceof dispatch on the operation types should behave as before, but that is worth checking against the new hierarchy. The EditContext import may now be unused. The Javadoc still mentions ModelListener and probably wants updating. A test should fire nodeChanged with each operation type and assert the selected index and broadcast flag once the EDT task runs.